The confirmation dialog built in RestoreBooksClickListener passes raw integers to requestWindowFeature, setGravity and setLayout. The same pattern repeats across the other custom_dialog call sites. Readers need comments to decode what 1, 17, -1 and -2 mean. The wanted outcome is self-describing Android constants everywhere this dialog is set up, with no change in behaviour.

When the user is registered, the click handler builds a Dialog from custom_dialog. It requests feature 1 before setContentView, makes the dialog non-cancelable, sets the window gravity to 17 and sets the layout to -1, -2. The comments already say these are Window.FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. So the fix is to use the named constants, which are the documented values and leave the result the same. WindowManager.LayoutParams is the right home for MATCH_PARENT and WRAP_CONTENT, because Window.setLayout sets window layout params. Using ViewGroup.LayoutParams would give the same numbers but less fitting types.

This file needs imports for Gravity and WindowManager. Window is probably already imported, since it is used as a type. The same substitution belongs in the register tasks, the end-test and report listeners, the offline save runnable, the adapter listener, and CreateTestChaptersScreen's requestWindowFeature call. That activity needs a Window import. The now-redundant number comments could be trimmed later. A test only needs to confirm the dialog still appears centered, full width and without a title.